The "how to light" popup on the gift wall screen is configured through unclear single-letter calls and cryptic enum paths, so nobody can tell what it sets. It should read as ordinary AnyLayer popup configuration, with the same placement, outside-tap dismissal, layout and top slide animation.

Right now `showPopup` builds an AnyLayer popup anchored to `giftNumTv`. It calls `P` with values from `x.a.a.i.b`, `x.a.a.i.c` and `x.a.a.i.d` (VERTICAL, CENTER, BELOW) plus `true`, then `D(true)`, `A(R.layout.popup_gift_wall_how_light)`, and `z` with an `AnimatorCreator` for the top in and out animations. None of these names say what they do. The same pattern appears at several other popup and dialog sites, so I am converting them all in the same pass rather than leaving mixed styles.

The fix is to call the library's named methods directly. I will use `setAlign` with `PopupLayer.Align.Direction.VERTICAL`, `Horizontal.CENTER` and `Vertical.BELOW`, then `setOutsideTouchToDismiss(true)`, `setContentView` and `setAnimator`. A project-level wrapper would only add another layer to read. The argument values and their order must stay exactly as they are, including the trailing `true`. A check should confirm the popup still opens centered below `giftNumTv`, closes on an outside tap, and animates from the top.